The tutorial overlay builder has four methods that all do the same thing: setContent, setCustomLayout, customView and setLayout. Callers in different activities each use a different one, which is confusing. The builder should expose a single method for setting the overlay layout and its listener, and every caller should use it.

Right now setContent is the only method in TutorialOverlayBuilder that stores layoutRes and listener. setCustomLayout, customView and setLayout just forward to it. The activities are inconsistent. QuestionsReviewActivity calls setCustomLayout, TestOptionsActivity calls customView, and ResultsActivity and QuestionsActivity call setContent. Nothing actually breaks, but the API surface is noisy and readers wonder whether the methods differ.

I'll keep setLayout as the single name, because it says what the argument is, a layout resource. It will hold the assignment itself, and the other three methods go away. Leaving them as deprecated aliases is possible, but the builder looks internal to the app, so removing them outright is cleaner. That means every call site of the removed names has to switch to setLayout at the same time, or the build fails. A compile of the whole project will confirm none are left. A small test could build an overlay through setLayout and check that the listener's inflation callback fires with the given layout.